In the footprint list, each row's expand/collapse arrow does not behave on its own. After one row is expanded, clicking a different row collapses instead of expanding, so it takes two clicks. Expanding a second row can also change the children shown under a row that is already open. Scrolling back and forth makes the divider lines in the nested lists get thicker or doubled. Each row should open and close independently, always show its own children, and keep a single divider between child items however often it is rebound.

Right now the adapter keeps a single `isOpen` Boolean for the whole list, and every row's click listener reads and flips it. If row A is expanded, `isOpen` is false, so the first click on row B goes into the collapse branch. B hides a list that was never shown, and only the second click opens it. The state belongs to the row, not the adapter. The view holder is the natural home for it because the listener already captures `myViewHolder`. So I give `MyViewHolder` an `expanded` boolean, test and flip that in `onClick`, and reset it to false in `onBindViewHolder`. That matches the existing comment that binding always starts with the downward arrow.

The second problem has the same cause. `adapter` is a field that is reassigned on every bind, and the click handler reads the field when the click happens. So every row uses whichever `FootPrintChildRecyclerAdapter` was created last. Expanding B calls `setList` on that shared instance and attaches it to B's nested RecyclerView. If A was showing the same instance, A's contents change too. Making `adapter` a final local in `onBindViewHolder` means the anonymous listener captures the instance made for that bind, so each row owns its child adapter.

I could delete the two fields outright. For now I'll keep `isOpen` and the `adapter` field and change their doc comments to say the rows don't read them. Whether anything else in the project touches them still needs a look before removing them.

The divider issue comes from `addItemDecoration` running on every bind. A recycled holder gains one more `RecycleViewDivider` each time it is reused, and the decorations stack. I'll track this with a `dividerAdded` flag on the holder so the decoration is added once per holder. Adding it in `onCreateViewHolder` would also work, but I'm not changing that method right now, and a flag next to the current call keeps the fix local. The other settings (nested scrolling off, fixed size, not focusable, the touch listener) are idempotent, so repeating them is harmless.

Edge cases: when a holder is rebound, `expanded` goes back to false and the arrow goes back to the down drawable. Whether the nested list's visibility is also reset to GONE on bind needs checking, so a recycled expanded holder doesn't show a stale list with a down arrow. The listener still captures `i` from bind time, as it does now. A test should cover four things. First, expand row A, then a single click on row B expands B. Second, A still lists its own children after B opens. Third, collapsing one row leaves the other open. Fourth, after scrolling rows off and back on, each nested RecyclerView has exactly one item decoration.